The text-message translation callback in the chat input code still points at the old logger location and at a nested listener type inside TransformUtil. Both have been consolidated elsewhere. The callback should compile against the shared logger and the standalone translation listener, so sending translated text keeps working.

TransformCallback, in app.chat.input, implements TransformUtil.TransformListener and imports AppLogger from app.core. Across the project, AppLogger now lives in shared.app.base.util. TransformUtil is a small singleton in http.request.transform that takes the listener from a subpackage, http.request.transform.listener, rather than defining one nested inside itself. MessageSendUtils now calls TransformUtil.getInstance().transform(...) with a new TransformCallback, so the callback's type has to match that standalone listener. I only need to switch the two imports and the implements clause. The callback body presumably already overrides onTransformDone and onTransformFailed with String parameters, which matches the new interface, though I should still confirm that.

A test should check two things. When translation succeeds, the callback goes on to send through MessageSendUtils. When it fails, the failure message still reaches the callback.